In segment mode, the GIF drawer can fail silently. If a GIF has no frames, or decoding throws, the frame listener is never told. Whatever waits on that listener to move to the next segment probably stalls indefinitely. The drawer should report the failure through the listener so playback can continue.

The decode routine in GifBitmapDrawer logs and returns when getFrameCount() is zero. When an exception escapes the loop, the catch block only logs it. Either way mGifFrameListener gets no callback. In mSegmentMode, the consumer of onFrame probably drives segment advancement, so the missing callback leaves it waiting. I'll make both exit paths call onFrame(elapsed, elapsed, -1). The -1 in the third argument signals "no frame / done" without adding a new method to the listener interface. I still need to check that listeners treat -1 that way and don't use it as an index. Giving elapsed for both timestamps makes the segment contribute zero time.

I guard each call with !mReleased, so a drawer that was released doesn't fire stale callbacks. I also need to check that elapsed is in scope and initialized at both sites, including inside the catch. The normal end-of-loop path stays unchanged. A test should feed an empty GIF and a corrupt file in segment mode and assert exactly one -1 callback each. It should also assert that no callback fires after release or outside segment mode.